The Line mode screen has no test coverage. I want tests that type a start and end speed into its two input fields, press Start, and check what gets written to the meter. The test helper can only return the first matching view, so a test cannot reach the second field.

GpsTestApp has a static find helper. It walks the view tree and returns the first view that is an instance of a given class. That works when a screen has one of something. LineActivity has at least two EditText fields, one for the start speed and one for the end speed, and the test has to fill them in by position. So I need a sibling helper that gathers every match in tree order instead of stopping at the first one. The walk is depth-first: check the root, then recurse into each ViewGroup child in index order, so the list order follows the layout order.

Unlike find, the new helper only collects views where isShown() is true. Hidden EditTexts would shift the indices and make the test put text in the wrong box. Recursion still goes into every child, which is harmless, because isShown() already rules out anything under a hidden parent. The new LineActivityTest relies on this helper. Field 0 should be the start speed and field 1 the end speed. The test then checks the bytes written to UUID_WRITE, the "gps_line" preference, and the mile-unit cap.